When a client books a weekly service, the client's Services tab already labels the row with its days, for example "Monday and wednesday". The professional sees the same booking as a request in the Requests tab, but that row probably does not show the days in this readable form. A professional deciding whether to accept a recurring job should see which days it covers, worded the same way as on the client side. The Requests row for a weekly booking should read its days, like "Monday and wednesday".

The existing test aWeeklyServicesRowReadsItsDaysJoinedByAnd does all of its setup inline. It signs in as client@example.com and POSTs a ticket for professional 5f…0002 starting 2030-06-03 with recurrence 1. The schedule has day 0 and day 2, both running from startMinutes 600 to endMinutes 720. It then POSTs a service that pays for that ticket with a card. After that it opens the client's serviceClientFragment, waits for three items, scrolls to position 2 and waits for a shown text view reading exactly "Monday and wednesday". The professional's side of that same booking is not covered, and the request row there probably does not format the schedule the same way yet.

I want both sides to be driven by one booking, so I'll move the sign-in, ticket and service calls into a private helper that both tests call. The new test calls the helper, signs in as pro@example.com and calls AppRun.onlineWithListings. It then uses the existing walkTabs helper on a Professional home with a single triple: requestProfessionalFragment, its class name, and the expected text "Monday and wednesday". That asserts the exact wording: only the first day is capitalised, and the days are joined with a lowercase "and". If the professional row gets its own formatting, the two screens could drift apart. So in the request row's binding code, which I still need to look at, I'd rather reuse the formatting the client row already uses than write a second version.

The other files that need changing are mainly the request adapter or view holder for the professional's list, plus any model field it needs to reach the ticket schedule. I should check how a single-day schedule and a schedule with more than two days read there. The test only pins down the two-day case, though.